Two-finger panning misbehaves. The pointer that triggers a down or up action is tracked wrongly, so the wrong finger can be taken for the primary or secondary one. When the system cancels the gesture, a pan in progress never ends. Both should work reliably so the listener always gets a matching end after a start.

Right now `actionPointer` is computed with `event.findPointerIndex(event.getActionIndex())`. That takes an index and treats it as an ID, then turns it back into an index. The result is only right when IDs happen to equal indices, and it can be -1 or a different finger once pointers lift out of order. Since the rest of the handler probably compares `actionPointer` with stored pointer IDs like `secondaryPointer`, what I actually want is the ID of the acting pointer, which is `event.getPointerId(event.getActionIndex())`. I still need to check that every use of `actionPointer` expects an ID and not an index.

The switch also has no branch for `ACTION_CANCEL`. If a parent intercepts the touch, `isPanning` stays true and `onPanEnd` is never called. I'll add a cancel branch. If a pan is active, it clears `isPanning` and reports `onPanEnd` with the last `primaryPos` and `secondaryPos`. In every case it resets `secondaryPointer` to -1. Tests should cover lifting the first finger while the second stays down, and a cancel during a pan, which should produce exactly one `onPanEnd`.